The main screen has five tabs, but every one of them opens an empty page. Home, pass-through and me need their real content. The home tab should show the news and the ways into the word book and the gates. The pass-through tab should show the word steps. The me tab should show the user. Signing in with the device's phone number also does nothing: the view's mobSecVerifyLogin callback is empty, so a one-tap answer is ignored. One-tap login should succeed or fail visibly. On success the me tab should show the signed-in user at once.

Right now createTab ignores its tabId and always returns a plain new Fragment, so the content frame is blank whatever tab is chosen. The presenter's answer for the one-tap sign-in comes back through mobSecVerifyLogin(UserBean), and that method has an empty body. Nothing in the activity starts the one-tap flow either. Micro-courses and discover have no pages yet, so they can keep the plain Fragment fallback.

For the tabs I'll map R.id.home to HomeFragment, R.id.pass_through to WordStepFragment and R.id.me to MeFragment. I'll compare with an if/else chain and not a switch, because resource ids may not be constant in every module setup. For login I'll add a public oneTapLogin that calls OneTapVerify.verify. On success it passes opToken, operator and token to presenter.mobSecVerifyLogin. It also passes a protocol number and the app id, which I parse from Constant.APPID, plus the MOB app key. On failure it shows a toast asking the user to log in with an account. It is public so that MeFragment can probably call it through its activity; that still needs a look.

When the answer arrives I don't want a second copy of the code that turns a UserBean into the current user. LoginActivity's static signIn already does that: it refuses unless result is "1" and userinfo is non-null, and otherwise fills IyuUserManager's user. I'll reuse it. On true I toast success, find the me fragment by the tag String.valueOf(R.id.me), and call its showUser to refresh it. That relies on the tab code adding fragments with that tag, which I should confirm. If the me tab was never opened, findFragmentByTag returns null and I skip the refresh. The fragment will read the user on creation anyway, probably. On false I show the server's message.

Integer.parseInt(Constant.APPID) throws if APPID is not numeric, so I should check its value. Tests should pin down that each of the three ids gives the right fragment class and any other id gives a plain Fragment. A refused UserBean should toast its message and leave the user unset. An accepted one should set the user and call showUser only when the me fragment exists.